The attendance dialog setup is hard to read and maintain. Every view is fetched into a throwaway View variable and then cast on a second line, and the names are clumsy (dlg_ma_radioGroupLeft, submitAttendancedlg_ma_btn_submitAttendance). The classes that receive these views name them worse still: the advance field is called "description", and radio groups are called "radioGroup2" or "statusGroup". Anyone following which field or group goes where has to count constructor positions. I want plain, consistent names for the same views across the dialog code, and the dialog must behave exactly as it does now.

Right now the click listener's dialog setup takes two lines for each view. First it stores the result of findViewById in a plain View local such as empNameView or radioGroupLeftView, then casts it into a typed local on the next line. That is about two dozen lines where a dozen would do. The typed locals copy the XML ids, like dlg_ma_empName and dlg_ma_radioGroupLeft. The button is submitAttendancedlg_ma_btn_submitAttendance, which looks like a name that was pasted twice. None of this is wrong at runtime, but it makes the rest of the method hard to scan. That includes the block that detaches both radio listeners, clears the checks and checks Present when there is no session.

The casts are not needed. A few lines above, attendanceDateView is already assigned straight from dialogView.findViewById with no cast, so the typed form compiles here. I'll fetch each view directly into a variable of its real type: TextView, RadioGroup, TextInputLayout, TextInputEditText or MaterialButton. I'll name them for what they hold: employeeNameView, employeeDesignationView, leftRadioGroup, rightRadioGroup and submitButton. The layout and edit-text names already read well, so they stay. If a layout id ever pointed at the wrong widget type, the cast would still fail at the same assignment, so nothing about failure behaviour changes.

The bigger confusion is in the receivers. AttendanceDateWatcher takes the advance, bonus and today-payment edit texts as parameters called description, amountEditText and paymentEditText. It takes the two groups as radioGroup2 and statusGroup, even though this method passes left then right. Its adapter is called dialog. AttendanceRecordDateWatcher uses firstEditText, secondEditText, thirdEditText, presenceGroup and secondaryGroup, and two unnamed ObjectIds. I'll rename those fields and parameters to match the caller: advanceEditText, bonusEditText, todayPaymentEditText, leftRadioGroup, rightRadioGroup, adapter, employeeId and projectId. I'll also give beforeTextChanged its standard parameter names. OpenAttendanceDialogListener should use leftRadioGroup and rightRadioGroup too, so the same layout ids read the same everywhere.

The main risk in a rename like this is shifting an argument by accident. So I keep every constructor's parameter order exactly as it is and only change names. I check each new name against what the caller actually passes in that position, not against the old label. For AttendanceDateWatcher, the old "description" slot receives advanceEditText and the old "radioGroup2" slot receives the left group, so the new names follow the values. The wiring in this method stays put. SalaryCalcListener still gets the right group and AttendanceStatusListener the left. Both are still stored on owner before either group gets its listener. The submit handler is still attached only after create(). Some of those pairings read oddly, but whether they are correct is a separate question that needs its own look; this work is naming only.

Other places may still use the old field names, such as the bodies of these watchers or anything reading their public fields. Those need a search before I finish, and the compiler will flag any I miss. Field declaration order in the watchers doesn't matter, since nothing depends on it.

No test can see a rename directly, so tests should pin down behaviour that must survive it. Opening the dialog with no stored session should leave Present checked, the right group cleared, and today's payment equal to basic pay. Changing the date to one that has a record should fill advance, bonus and today's payment into the matching fields, not shuffled ones. Changing to a date without a record should clear both groups and re-check Present. Tapping submit should still reach SaveAttendanceClickListener with the same values.